On the live monitor, the barrier-open button at the top of the screen (iv_open) does not reliably act on a lane. It should open the barrier of the lane the operator last worked on from the list, so a gate can be reopened from the top without scrolling back to that lane.

In MonitorActivity, the item-child click listener builds a local MonitorListBean.DataBean from adapter.getItem(position) and dispatches on the clicked view: intercom, open, close and so on. Because that bean is local, it is gone once the click returns. The top open button therefore has no record of which lane the operator just used, so it cannot target that lane. The activity probably already has a bean field that the top button reads. The smallest fix is to assign the clicked item to that field rather than to a new local. Every per-lane action then records the current lane. I'd rather do this than add a separate "last lane" field that duplicates state. One point still needs a look: what the top button does before any lane has been touched. It should handle a null bean cleanly.

MonitorTest already opens and closes the 东门出口 lane's barrier from its row and checks gateOf after each step. I'm extending that flow. After the close, the test clicks iv_open on the activity itself, waits for the "开闸成功！" toast, and asserts that 东门出口 is "open" again. That pins down that the top button targets the last lane acted on, not some other lane.